Some one-off local variables in the channel editing code only hold a value that is used once. In `openImageSearch` that is the fragment manager. They add noise and an import that is otherwise unneeded. The code should read more directly, with behavior unchanged.

In `openImageSearch`, the `ChannelEditDialogFragment` stores `getFragmentManager()` in a local `fragman`. Its only use is to call `beginTransaction()` on the next line, and it is the only reason `android.app.FragmentManager` is imported. I can chain the two calls into one expression and drop both the local and the import. The method keeps the same `FragmentTransaction` type, and the rest of the method stays as it is. `SaveChannelTask` has the same pattern with a `Drawable d` that is used only in the `BitmapDrawable` cast. I am tidying that in the same pass, so its `Drawable` import goes too.

This is a pure refactor. Evaluation order and null behavior are the same as before: a null fragment manager fails the same way in either form. No new test is needed. The existing tests for opening the image search dialog should still pass. I still need to check that nothing else in this file relies on the `FragmentManager` import before I remove it.